The parameters of AreaDataCallBack are named keys, businessAreaMap and regionNameMap. These names hide what the callback actually delivers: an array of provinces, a map of cities per province and a map of districts per city. Implementers have to guess what each argument holds. The parameter names and their javadoc should state this plainly. Behaviour should not change.

Both methods, getAreaData and getArearDataWithoutId, receive three arguments. The PopowindowAddressSelectors implementation makes their meaning plain. The String array is assigned to mProvinceDatas, the first map to mCitisDatasMap, and the second to mDistrictDatasMap. So the first map is cities keyed by province, and the second is districts keyed by city. The names businessAreaMap and regionNameMap don't match that, and the @param tags give no description. Renaming the parameters to provinces, citiesByProvince and districtsByCity fixes this without changing the signature types. Java doesn't bind overrides by parameter name, so implementations keep compiling either way.

I keep the misspelled method name getArearDataWithoutId. Renaming it would break every implementer and caller, and this is a rename-only cleanup. The HashMap versus Map split stays too. I update the anonymous implementation in PopowindowAddressSelectors to the same names so it reads consistently. Other implementers probably need the same treatment and still need a look. There is no behaviour to test beyond the project still compiling.